In non-production mode, the red "SAMPLE" mark on JAN13 barcodes, and on the other barcode types, lands in the wrong horizontal place and does not sit over the barcode it labels. It should be centred on the barcode's own drawn area, so a proof clearly shows which code is only a sample.

When `cm.getSeihin()` is false, the JAN13 drawer builds a 12pt bold red font and draws "SAMPLE" at an x of `(pX + xPos) / 2` minus the font size, centre-aligned. The Jan8 drawer carries a comment saying `xPos` there is the image's pixel width, not a page coordinate. If JAN13 uses it the same way, which is probable, then averaging it with `pX` mixes units, and the mark drifts depending on how many pixels the barcode image has. The right centre is the barcode's left edge plus half its width, `pX + pWidth / 2`, because both are page positions in the same unit. I keep the existing minus-font-size offset and the centre alignment as they are.

The same expression appears in the Jan8, ITF, Code39, NW7, Matrix2of5 and NEC2of5 drawers, so each needs the same fix. A test should render every barcode type with sample mode on. It should extract the text in a region around each barcode's box and assert that "SAMPLE" appears there. That check should include a rejected Code39 value, which means Code39's rotation has to be undone even when `draw()` throws.